The pager adapter for wallpaper detail and search calls Timber directly. Other adapters and fragments do the same, each with its own ad-hoc strings. We want all app logging to go through one shared logging entry point, so output can later be redirected or enriched in one place. For this adapter, creating it in either mode should record its class name as a real log line. The view-holder creation and unhandled-item paths should keep logging at the same levels as today.

Both constructors of ImagePagerAdapter, the wallpaper-detail one and the search one, call Timber.tag with the class name. One passes ImagePagerAdapter::class.java.name and the other passes the literal "ImagePagerAdapter". Timber.tag only sets a one-shot tag for whatever log call comes next, so it never records that the adapter was built. It just tags some later, unrelated line. A comment on the same pattern in another adapter says the intent is to log the class name, so a plain debug line is what is meant. Elsewhere, onCreateViewHolder in detail mode logs Timber.d("log") in each viewType branch, and the bind path logs Timber.e("logError") for ERROR items. Those items get nothing bound and keep their previous content.

I am routing these calls through the shared logging object, imported as logging.AnalyticsLogger, and dropping the Timber import here. The constructors call logClass with the same name argument each used before, which the facade turns into a debug line "logClass: <name>". I keep the two different name forms as they are. The "log" calls become log() and "logError" becomes logError(). With no arguments they produce exactly the same message text at the same levels, debug and error. I am not turning the constructor calls into a tag-setting facade method, because that would keep the one-shot behaviour that never logs anything itself.

The other adapters and fragments that change alongside this one also call methods such as tag, logScreen, logViewType and logUnhandledViewType. It still needs a look that the facade declares all of them. A test should plant a recording Timber tree and check three things. Constructing the adapter in each mode emits a debug "logClass:" line with the expected name. Detail-mode view-holder creation emits "log" at debug. An ERROR item during binding emits "logError" at error.